When the conversion parser resolves the declared type of a name argument, it searches each enclosing node for both a matching parameter and a matching variable declarator, even when the parameter match is enough to answer. On large sources this walks whole subtrees twice per ancestor level for nothing. Resolution should give exactly the same results but skip the redundant search and read more simply.

Right now, for a name expression, the loop climbs from the argument through its parents. At each node it runs `findFirst` for a `Parameter` with that name and another `findFirst` for a `VariableDeclarator` with that name, and only then checks which one is present. Parameters win over variables at the same level, and both branches end in the same `TypeNameUtils.simpleName(...asString())` call. The variable search is wasted whenever a parameter is found, and because it starts from ever larger ancestors up to the root, that waste can be a full traversal of the file.

I'll resolve an optional declared type instead: map the parameter search to its type, and only if that is empty run the declarator search and map it to its type. Then one presence check returns the simple name. This keeps the precedence exactly as it is, parameter before variable at each level and nearer nodes before outer ones, and collapses the duplicated return. It needs the JavaParser type class imported. A test should pin precedence: a parameter and a local variable with the same name but different types, where the parameter must still win, plus a plain local variable case, and a name with no declaration, which should still fall through past the loop.